The group request constructors, such as the one for the open door notification rule group, name their three String arguments misleadingly and inconsistently. Some call them an auth token, a client auth token and a device id; others use a client version. Because all three are Strings, callers can easily pass values in the wrong slots. Each argument's name should say what the value really is, and the naming should match across all these request classes.

Today CreateOpenDoorNotificationRuleGroupRequest takes authToken, the DTO, the listener, clientAuthToken and deviceId, and hands them straight to the AuthtokenHeaderRequest super constructor together with the fixed /hmip path and a JsonConverter for CreateRuleGroupResponse. The sibling classes do the same thing, but some of them name the last two arguments clientAuth and clientVersion instead. Judging by how the super constructor uses these slots, the first String is probably the access point id, and the last two are probably the auth token and the base URL. The current names describe something else, and since the compiler cannot catch a swap between Strings, wrong names are a real risk. I still need to confirm this against the base class.

I will rename the parameters to accessPointId, authToken and baseUrl, and keep their positions and the order they go to super exactly as now. That way no call site needs to change and the runtime behaviour stays the same. I could reorder the parameters or wrap them in a type, but that would touch every caller for what is only a naming problem. The smoke alarm and switching request classes need the same rename, including any Javadoc that mentions the old names. A test should check that the path is used as given, the access point id lands where the base class expects it, and the auth token and base URL reach the header and the request URL.